The networking thread no longer builds. The shared record class, the menu view and the game engine have had their members renamed or moved, and this class still uses the old names. These are the record accessors and builders, the numeric and tag fields, the big-endian packing helper, the canvas state, images and text list, and the engine's event flags and tick counter. Bring the class back in step with the current names so the project compiles again. Request building, reply parsing, notification handling and the digest and random routines must behave exactly as they did before.

Right now this thread calls the record API by its old names. It builds records with put, looks them up with find, and reads number and type. It turns them into bytes with read and back with parse, checks isPending, and chains with append. It packs integers with packLong. It also reads and writes GameCanvas.state, GameCanvas.images and GameCanvas.itemList, plus GameEngine.keepAliveTick and GameEngine.eventFlags. Those members have been renamed or moved. GameEngine now declares a plain static int flags, and MenuView carries the fields the canvas used to hold. So this file is simply stale, and the job is to re-point every reference without changing behaviour.

Most of the mapping is one to one. find becomes findTag, number becomes numValue, type becomes tag. parse and read become deserialize and serialize with the same arguments. isPending becomes containsGroup, append becomes appendNode, packLong becomes writeBigEndian, and ofCode becomes ofInt. The one place that needs thought is the old overloaded put. The record class now has typed builders, so I have to pick per call site. The static request template puts a null object under 0x110010 and a long 0L under 127. The first should go through appendObject and the second through appendLong, because the second value is the long 0L. Every string, byte array and seed payload in the run loop is an object, so those take appendObject.

The canvas and engine renames are less obvious. GameCanvas.state turns into MenuView.itemSize. It is used as a small state code: compared against 3 when building a default result, and set by setState. GameEngine.keepAliveTick turns into GameEngine.selectedIndex. Both new names read oddly for what they hold here, and why they are called that is unclear to me. I'm following the current declarations rather than inventing new fields, but I still want to check that no other code treats them as a real item count or selection index and would clash. The images slot 5 becomes MenuView.skinImages[5], and itemList becomes MenuView.pendingTexts.

I considered adding thin compatibility aliases on the record class so this file could stay untouched. I'd rather not. The other files have already moved to the new names, and two sets of names for one API invites drift. Updating the callers directly keeps one vocabulary.

There are edge cases to check. appendObject must accept a null value, because the template entry starts null and findTag(0x110010).value is assigned later. findTag must still return the existing child, not null, in both the run loop and handleMessage. The reply check compares findTag(0x40001).numValue against requestMessage.numValue + 1 and drops the reply on mismatch, so numValue must stay the same long field. The signed comparisons against constants such as 0xFFFFFE70 and 0xFFFFFFBC depend on that type too. The bit operations on GameEngine.flags, setting bits 19, 20 and 16 << 12, need flags to remain an int.

For tests, I'd pin down that the serialized request bytes for a fixed payload are identical before and after. I'd check that the reply sequence check still rejects an off-by-one reply, and that each notification tag in handleMessage still updates the same engine or menu field and returns the same value. I'd also check that writeBigEndian writes the same 8-byte and 4-byte layouts, so the digest output and random stream stay unchanged for a given seed.